Several dialog helpers in the pop-up utility class have names that mislead. The save/discard dialog's listener is called onSortOptionSelected, and its doc comment has to warn about that. Other listeners are called newOnClick. The create-document dialog's title argument is called newFold. One button label uses snake_case. The OCR language dialog method is misspelled "Langugе". Anyone reading or calling these helpers has to guess what each argument is for. The names should say what each value does, and the method name should be spelled correctly. Dialog behavior must not change.

These dialog helpers work, but their signatures tell the reader the wrong thing. In showSaveDiscardDialog the OnSaveDiscardClickListener is named onSortOptionSelected, probably carried over from a sort dialog. The Javadoc has to say "despite its name" to make up for it. exitAppDialog and processCompleteDialog both name a click listener newOnClick, which says nothing about which button it serves. In exitAppDialog it is the listener on tvNotNow, the button relabelled as exit. In processCompleteDialog it is the only visible button, tvAllow. showDialogCreateNewFolder takes newFold, but the value is the preselected document title in a dialog headed "new document". The OCR language dialog method is spelled showOCRLangugeDialog.

Each fix is a rename to what the value actually is. In exitAppDialog, newOnClick becomes onExitClickListener, next to the existing onClickListener. In showDialogCreateNewFolder, newFold becomes docTitle. In showSaveDiscardDialog, onSortOptionSelected becomes onSaveDiscardClickListener. In processCompleteDialog, allow_btn_string becomes allowButtonText and the listener becomes onAllowClickListener. In showBottomDialogForLanguageFilter, the langCode argument is only handed on to the LanguageSelectionAdapter constructor. That slot probably holds a selection type rather than a language code, so I am renaming it to type. I still need to check the adapter's constructor to confirm the name matches its meaning. The close-button lambda parameter view12 becomes v, which is how the other click lambdas in this class name it. The method itself becomes showOCRLanguageDialog.

Another option follows from the code as it stands: keep the misleading names and add more Javadoc, as showSaveDiscardDialog already does. Fixing the name is better than documenting the mismatch, so I am also dropping the "despite its name" sentence. The remaining comment still explains the ordering: dismiss first, then call back, and Back calls neither callback. For the method rename I could keep a deprecated showOCRLangugeDialog that forwards to the new name. The callers are all inside this app, though, so renaming outright and fixing them is simpler than keeping an alias.

Java parameter names are not part of a method's signature as callers see it. So every parameter rename stays inside its method body and needs no caller changes. The method rename is different. MainActivity calls it in the branch where the "is_show_language_dialog" preference is still false, and that call has to switch to the new name. I will search the project for any other use of the misspelled name so the build stays clean. I also need to make sure v does not clash with another local inside showBottomDialogForLanguageFilter. The compiler would catch a clash, but I want the rename to go through with no edits beyond the renames.

Behavior must stay exactly the same. In exitAppDialog each button still dismisses and then calls its own listener. In showDialogCreateNewFolder the title is still set and fully selected with setSelection from 0 to its length, so docTitle still has to be non-null, as the comment says. In showSaveDiscardDialog discard and save still dismiss and then call onDiscardClicked or onSaveClicked. processCompleteDialog is different: it calls the listener before dismissing, stays non-cancelable and keeps tvSkip hidden.

There is no new behavior, so tests mainly guard against regressions. The project has to compile with MainActivity using showOCRLanguageDialog. A UI or Robolectric check should pin down the observable contracts that the new names now describe. The create dialog should show the given title fully selected. The save/discard dialog should call the matching callback after it dismisses. The process-complete dialog should show the given button text and fire its listener. The exit dialog's relabelled button should call the second listener, not the first.